The game-center tests overlap and lean on details they should not. The Facebook flow (link an id, log out, link another id, import friends) is checked in two test classes. The promote-dialog cancel path sits inside the "accept" test, not with the once-a-day test. The demo-screen test assumes the submitted score equals a seeded random value, and it also fetches the help page to look for a word in it. The goal is for each behaviour to be checked once, in the test that names it, and for the tests to rely only on what the product actually guarantees.

Today the screens test for Facebook friends makes its InsertFacebookId and FacebookLogout calls without checking anything. The Facebook id stored in GameCenterPrefences is only checked in the API-level test in the other class, which runs almost the same sequence again. I want a single home for this flow. The screens test already goes all the way through ImportFacebookFriends, so I am keeping the flow there and making it assert the things the other test checked. Both calls must return APICode.SUCCESS, getFacebookID must return "fb1" after linking, and it must return null after logout. The duplicate test in the other class then goes away, along with the imports only it used.

The promote-dialog tests are mixed up. The test that clicks OK and checks the market URL also resets setLastPromoteDialog to a day earlier and exercises cancel. That reset-and-reopen setup belongs to the once-a-day test, which already reopens the dialog after the interval and only asserts that it is showing. I am moving the cancel click into that test and renaming it promoteDialogShowsOnceADayAndCloses. The new test checks that cancel dismisses the dialog and that getNextStartedActivity returns null. The OK test then checks only the OK path. One thing to watch is that getNextStartedActivity takes the intent off the queue. In its new place the null check must still mean that cancel launched nothing. Before the cancel click, the once-a-day test should not have started any activity, and I need to confirm that.

In the demo-screen test, the score check compares against new Random(100).nextInt(100). That probably mirrors how the demo picks its score, which makes the test depend on a hidden seed and not on any contract. What the demo actually promises is that clicking submit sends one score for the current user. So I am asserting that server.scores has size 1 and that the entry's userId equals GameCenterPrefences.getUserID(). That check holds no matter how the value is chosen.

The last assertion in that test pulls the help page through FetchManager.getImageFromNet and looks for "JalraRel" in the text. This tests what the server's page says, not how the ad screen behaves. The screen's job is to load server.url() plus "aquarium_v1/help.html", and the getLastLoadedUrl check already pins that down. I am dropping the content fetch. Once the Random import has no users left, it goes too.

Some related clean-up goes with this. The API test that submits 70 and then 50 assumes the server keeps the higher score. I am removing the second submit and renaming the test to say it reads back the submitted score. The Play test builds its own server, sets ConnectAPI.URL_PRE and grants READ_PHONE_STATE, which repeats setup that TestServer.start() provides. I am switching it to that helper. Whether the helper grants the permission still needs a look before I drop the manual grant.